The custom view classes do their null checks on constructor arguments and on framework return values through helpers in `app.ui.text.ViewExtensionsKt`. Those checks should go through Kotlin's standard `Intrinsics` runtime checks instead. Then these views follow the same convention as the rest of the Kotlin-interop code, and a check failure reports the usual Kotlin null-check errors.

Today the `TextViewLayout` constructor calls `ViewExtensionsKt.checkParameterNotNull` on the context. It calls `checkExpressionValue` on the `TypedArray` returned by `obtainStyledAttributes`, with the message strings "context" and "obtainStyledAttributes(...)". These helpers are one-to-one with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling views use the same pattern, including `checkNotNull` and `throwUninitialized`. So I can switch the calls and imports directly: same arguments, same message strings, same order, and the surrounding logic stays as it is. I am not wrapping things in a new local helper. The standard runtime class already carries these semantics, so a wrapper would only add another layer.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the two calls. The other custom views (`CalenderWidget`, `TextInputLayout`, `CalenderDateView`, and probably more) need the same edit. Once that is done, I still need to check whether anything still uses `ViewExtensionsKt`'s check helpers before touching that class. For tests, constructing the view with a null context should still throw. A normal inflation should read the title attribute, falling back to an empty string when it is missing.